On the label screen opened from alarm editing, going back right away can leave a delayed text-selection task still pending. It then fires after the view has been torn down. Opening the label screen and leaving it at once should be harmless, and the screen should still work normally when opened again.

Right now onViewCreated requests focus on edt_label and then posts LabelSelectionRunnable with a 500 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the post. If the user backs out within that half second, the runnable probably calls requireView() or works with the EditText after the view is gone. That would crash or act on a dead view.

I'll make the Handler a field of the fragment and post the runnable through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. Checking inside the runnable whether the view still exists would also work, but cancelling at the lifecycle edge is simpler and covers every callback posted this way. The existing keyboard-hiding logic stays as it is. A test should tap rl_label, press back at once, let time pass, then reopen the label screen, set a label, and check that it is saved.